The presenters check the server's success code by comparing against a bare literal 200, repeated in every response handler. I want that success code defined once and referred to by name everywhere. This makes the meaning obvious and keeps future changes to it in one place.

In EnterpriseCommentPresenter the subscriber's onNext compares enterpriseCommentBean.getCode() against the literal 200. On a match it hands getData() to view.getEnterpriseCommentSuccess, and otherwise it shows getMsg() through view.getMsgFail. The same hard-coded 200 appears in CityBannerPresenter, CityListPresenter, CityDistrictPresenter, CarCategoryPresenter, HomeMenuCategoryPresenter and EnterpriseListPresenter, and probably in other places too. That scatters a protocol constant across the codebase. I'll reference a shared StatusCode.STATUS_OK from a com.evlalio.jch.status package instead of adding a private constant to each class, so every presenter agrees on one definition.

Behaviour must not change. STATUS_OK has to equal 200 and must be a compile-time int constant of the same type getCode() returns. The null checks and the else branch stay as they are, and so do the existing comments that mention "code 200". Each file needs the new import. A test should confirm that a code of 200 still reaches the success callback and that any other code still goes to getMsgFail.